The background thread that loads reminder rules for the list fragment keeps the start of its query window in a local variable named `instance`. The name says nothing about what the value means, even though it is the lower bound of the time range passed to the rule query. Anyone reading or extending the loader has to trace the branches to learn that it is the "from" date. Behaviour must not change: the same start time, sort order and fetch limit should come out as before.

In `run()`, a Calendar is created from the current time and then set in one of three ways. If the fragment already shows rules, it takes the first rule's event time. If not, it takes the selected date when `calendarAdapter` exists, or goes back one day when it does not, and then the hour, minute and second are zeroed to midnight. Its `getTime()` is then passed as the start argument to `RuleListFragment.buildQueryParams`, next to a null that is probably the end bound. The variable is called `instance`, which only echoes `Calendar.getInstance()` and hides that it is the query's lower bound.

I want to rename it to `from`, so it reads as the counterpart of the null end argument. Every use inside this method changes along with it. The comments, the branching, the desc/asc choice from `isDescendingMode`, and the limit of 1000 all stay as they are. I'm not pulling the date logic out into a helper here. The task is only about clarity, and a rename keeps the risk close to zero.

The variable is local, so nothing outside `run()` refers to it, but I still need to check that no other use of it in this method is missed. Milliseconds are never cleared and the name does not change that, so it stays as it is. The existing behaviour for the three start-time cases should stay pinned, and those checks should pass unchanged. A quick compile confirms there is no leftover reference to `instance`.